Topping up the balance with a card does nothing. When the user confirms an amount and the payment methods have loaded, no payment screen opens in either mode: only an unused value is read. The Adyen Drop-in should open with the loaded payment methods and the chosen amount in euros. The payment and any follow-up steps, such as 3-D Secure, should go through the top-up flow so the recharge is completed and its result is shown.

In both branches of `openAdyenCheckout`, once an Activity is found, the code just assigns `RetryDefaults.requestCode` to a local that is never used. Nothing is launched, so the received `PaymentMethodsApiResponse` and `amount` are thrown away. Mode 2 still empties `storedPaymentMethods` before this dead line, and the null-Activity case only logs. The fix is to call `DropIn.startPayment` with the activity, the response and a `DropInConfiguration`. The configuration is built over `BalanceTopUpDropInService` with the client key from `BehaviourFixtures`, and its amount is set in EUR minor units by rounding `amount * 100`. Rounding matters because values like 0.29 euros do not convert to exact cents in floating point, and truncating would lose a cent. I put the builder in one private helper so the two modes cannot drift apart. Mode 2 still clears stored methods first, and the same helper serves both.

The service has to do the real work. `onPaymentsCallRequested` turns the component JSON into a top-up payment through `topUpPayment` and sends back the result from `PaymentStatusLambda`. `onDetailsCallRequested` forwards action data through `AddPaymentDetailsLambda`. A zero amount is passed through as its own flag. Tests should check that each mode starts Drop-in with the expected amount in cents and "EUR". They should also check that mode 2 clears the stored methods while mode 1 keeps them, and that a null Activity only logs.